The style pager page content does not build against the current UI code. Its per-page transform is created through a lambda class from the old pager package. The style click handler is also handed the list with the wrong static type. The styles pager should compile again and keep its behaviour: each page is transformed and clickable as before.

StylePagerContent does several things for each page. It remembers a transform lambda, rebuilt when a key changes or when the remembered slot still holds ComposerKeys.EMPTY, built from the box scope, the state holder, list2, the wrapped size index and the kind 2. It applies that lambda as a graphics-layer modifier on the padded modifier. It then renders StyleComposables.StyleItem with a RotateAndApplyStyleLambda. The transform currently comes from pager.PageTransformLambda. The shared compose lambda, app.ui.compose.ComposeLambda, probably takes the same arguments with a kind discriminator. So I switch the import and the construction to it and keep kind 2 rather than writing a new class.

RotateAndApplyStyleLambda probably expects an oi.ItemList, while list is held more loosely here. A cast at the call site is the smallest fix. I still need to check that list really is an ItemList at runtime, or the cast throws.

The remember condition and the wrapped index stay as they are, so repeated pages still act on the same style. A test should pin two things: the page's modifier still receives the transform, and a click on a wrapped page applies the right style.